Several tests cut the app off from the server by copying the same three steps: write an unreachable server_url into the default shared preferences, then reinitialise Urls. Some also copy a longer "load-more fails, then succeeds" scroll loop. Collect both in shared helpers so each test can state its intent in one line and the copies cannot drift apart.

In the post-detail test, before it builds an unloaded DetailsActivity, I put "http://localhost:1/" into server_url through PreferenceManager and call Urls.initUrls(), so requests fail and the no-net view appears. CommentTest and TopicTest repeat those exact steps. TopicTest, TopicMoreTest and SocialCircleMoreTest also repeat a sequence: cut the network, scroll to the end, point the app back at the server, then keep scrolling up and down until a count condition holds. AppTest already sets up the server in a similar way, so it is the natural place for these.

I'll add a static cutNetwork() to AppTest and a loadMoreAfterAFailure(list, loaded) that takes the RecyclerView and a Callable for the finishing condition. XRecyclerView probably extends RecyclerView, so one signature should cover every caller. Each test then drops its PreferenceManager, Urls and RuntimeEnvironment imports where nothing else uses them. Behaviour must not change: the same port, the same scroll distances, and the same waitFor timeout. The existing assertions, such as the no-net view in the detail test and the item counts, still pin that down.